The countdown button's RxJava code calls methods by short, unclear names like a, b and d, and its Action0 overrides a() rather than call(). None of these match the public RxJava 1 / RxAndroid API, so the class does not build and the verification-code countdown cannot run. It should use the library's real operator names while keeping the same countdown behaviour.

Today countdown(second) clamps a negative value to 0 and chains Observable.a(0L, 1L, TimeUnit.SECONDS), then .b(AndroidSchedulers.a()), .a(AndroidSchedulers.a()), a .d(Func1) mapping and a .d(countTime + 1). The start path chains .b(Action0) and .b(Subscriber), and adds the result with mCompositeSubscription.a(...). By their arguments and position these must be interval, subscribeOn(mainThread()), observeOn(mainThread()), map, take, doOnSubscribe, subscribe and add. The anonymous Action0 also overrides a(), which does not implement Action0's call() method. I will switch every call to the real public name and rename the override to call(). The sibling AppCompatTextView countdown button, WelcomeActivity's RxPermissions and ARouter calls, and DocumentListPresenter have the same kind of naming problem, so they get the same treatment. I am not adding wrappers or aliases, because the library API is the right target.

Behaviour must stay the same. The first tick comes at once, values count down from countTime to 0, take(countTime + 1) ends the stream after the 0, and the button is disabled and recoloured when the subscription starts. A test should check that countdown(5) emits 5, 4, 3, 2, 1, 0 and then completes, and that a negative input emits a single 0. It should also check that stop() cancels every subscription collected in the CompositeSubscription. After that, I still need to do a full build to find any other unclear call sites in files I have not touched.